On devices whose screen proportions differ from the design layout, the music player's play/pause button, album art, share and delete buttons, and the delete-confirmation dialog look stretched or squashed. They should keep their designed proportions on every screen so the player looks right everywhere.

Right now every element on the player screen is sized with the two-dimension form of HelperResizer.setSize. That form probably scales width and height independently against the design dimensions. So when a screen's aspect ratio differs from the design's, elements meant to be square (774×774 art, 200×200 play/pause, 128×128 share and delete) come out as rectangles. HelperResizer offers a variant with a trailing boolean that probably keeps the aspect ratio. I'll switch those four calls to it. I'll leave the 1080×124 header on the plain call, since it should span the full width. I'll also fix the comment before init() that still names ScreenScaler, so it refers to HelperResizer.

The same distortion shows up in PlayMusicActivity2 and in the 922×638 dialog container in both DeleteButtonListener classes, so those need the same change. The 380×107 cancel and delete buttons inside that dialog stay on the plain call. A test should check, on a screen with a non-design aspect ratio, that the art image's measured width equals its height. It should also check that the header still fills the full width.